When sharing a downloaded wallpaper from the image viewer, the share intent carries a bare file path, so the receiving app cannot open the image. When a download fails, the viewer still tries to share the file or set the wallpaper, acting on a missing or earlier file. Sharing should hand over a readable content link to the saved image, and a failed download should do nothing except tell the user "Download Failed!!".

Today ImageDownloadTask writes the file and then returns null from its background work whether it succeeded or not. showResult dismisses dialog 0 and then acts on pendingShareAction or pendingWallpaperAction without checking anything. So a failed download still fires the share chooser or the wallpaper action. Sharing puts Uri.parse of the raw /DCIM/Download path into EXTRA_STREAM, which another app usually cannot read. I will have the task return savedFileName on success so that null means failure. In showResult I will clear both markers on null, show the "Download Failed!!" toast and return early. Clearing both markers matters, because otherwise a stale marker would act on the next download. For the stream I will use FileProvider.getUriForFile with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest probably needs a provider entry and a paths resource that covers the download folder; I still need to check that.

In the viewer tests, the existing share test should stop asserting a file path. It should check that the stream's scheme is "content" and that reading it through the content resolver gives back exactly the downloaded bytes, so download() has to return those bytes. A new test opens a viewer on a url that does not exist on the test server and taps through to the share action. It waits for the progress dialog to close, then asserts that no activity was started and that the latest toast is "Download Failed!!".